The mod's item field is named DoorToDoor_ITEM, which breaks the upper-snake-case convention used for constants like DOOR_TO_DOOR_BLOCK beside it. Rename it to match, so the public static fields read consistently, and make sure the tests and creative-tab registration keep working under the new name.

Today the DoorToDoor class declares the item field as DoorToDoor_ITEM, a mixed-case name sitting next to DOOR_TO_DOOR_BLOCK and the other upper-case statics. It is assigned in onInitialize from the class_2378.method_10230 registration of the DoorToDoorItem, and the creative-tab callback reads it, as the comment about onInitialize having assigned it says. The test class refers to the field in three places: the tooltip helper, the assertSame check on the dropped item after the block breaks, and the glint assertion. I want a pure rename to DOOR_TO_DOOR_ITEM with no behaviour change. The registry id "valdara" stays as it is, because that name is what the game stores and must not be touched here.

Because the field is public, every reference has to move together, or the build breaks. The tab comment mentions the name, so I update it too. Other classes in the project may also use DoorToDoor_ITEM, which still needs a search. The existing tests are enough to pin this down: they should compile and pass unchanged apart from the name.